When every visitor slot a sim may move to is taken, for example three sims holding 39, 40 and 41, a sim that is due to move makes the game freeze. Play should carry on, with that sim simply staying where it is.

When a sim's move comes due, the code picks a random slot from 39 to maxSlot - 1. It retries until findSlot(slot) returns -1, meaning no sim holds the slot. With maxSlot 42 there are only three candidates. If sims occupy all three, no pick can succeed and the do/while loop spins forever on the game thread, so frames stop. The moving sim's own slot is always in that range, and it counts as "held", which is exactly what makes the loop unable to finish. I will also accept a slot whose holder is the sim itself, i. The loop then always ends, and in the full case the sim keeps its place. I prefer this to counting free slots first or adding a retry cap, because it is the smallest change and it keeps the existing random pick. One thing still needs a look: whether moveSimToSlot behaves sensibly when the target is the sim's current slot.

The test should fill slots 39, 40 and 41 by queuing visits for sims 0 to 2, and check that the three slots sum to 120. It should then force sim 1's move by setting its spawn timer to 0 and its cooldown to -1. It should assert that lastFrameTime still advances, which shows the game did not hang, and that the spawn timer was set again, which shows the move step completed.